The rolodex main fragment loads its card list and deletes cards through cryptic single-letter calls (`a`, `c`) and manager methods named differently from the rest of the rolodex code. It should use the standard RxJava names and the same manager methods as the other rolodex screens. Loading and deleting must behave exactly as before, and the code should be readable and consistent with its sibling screens.

Right now `loadRolodexList` adds its subscription with `mCompositeSubscription.a(...)` and subscribes to `getRolodexList()` through `.c(...)` with a `DisposableObserver`. The delete path in the item handler does the same with `rolodexManager.deleteRolodex(rolodex.getPosition())`. The letters are unclear, but from their use they are the container add and `subscribeWith`. The activity already calls `deleteRolodexInfo` and `getRecentRolodexInfos`, and the select screens are moving from `getRolodexList` to `getRolodexInfos`. So this fragment should call `add`, `subscribeWith`, `getRolodexInfos()` and `deleteRolodexInfo(...)`.

The observers and their callbacks stay untouched. `onNext` still forwards to `onListLoaded`, and deletion still passes `getPosition()`, which the comment says is the card key that `removeRolodexById` and `replaceRolodex` match. I should not add casts or change any threading, because only the names change. I still need to confirm that `getRolodexInfos` returns the same stream and element type, `List<RolodexInfoEntity>`, as the old list call. I also need to check that no other caller of the old manager names remains, or the build breaks. A test should check that loading still reaches `onListLoaded` and that deleting by position still removes the matching card.